The shared view model in app.tabroot is named AllIncidentReportsViewModel, but many screens that have nothing to do with incident reports inject it. These include task comments, stats, galleries, group creation and maps. The name misleads readers about what the object owns. It should be renamed to reflect its role as the tab shell's shared state.

In this task-comments destination, Content() grabs the navigator, pulls the app.tabroot view model from Koin with koinInject(), and runs a LaunchedEffect keyed on Unit. Many sibling destinations do the same thing, including stats, gallery, create-group, tasks map, on-site and the comment editors. They call methods like refresh, syncImmediate and loadStats. So the class is really the tab root's shared hub, and the "AllIncidentReports" name is wrong. I'm renaming it to TabShellViewModel. This is purely a rename. Behaviour, injection scope and the effect keys stay the same, and here only the import and the declared type of monitorViewModel change.

The class itself and its Koin module registration also have to be renamed. Every remaining import needs the same edit, or the build breaks. A quick search for the old name should come up empty. The local variable names, like monitorViewModel, stay as they are for now to keep the change small. No new behaviour needs a test, but a Koin module verification test should still resolve TabShellViewModel as the same single instance that all these screens share.